The trip presenter, like several other presenters, keeps its view, location provider and periodic tick runnable hidden inside the class. Unit tests cannot check whether the view was dropped on detach or whether the tick was scheduled or cancelled. Those members should be reachable from tests.

Today NewTripPresenter declares `view` and `locationProvider` as private constructor properties and `tickTask`, its DashboardActionRunnable with argument 3, as a private val. `handler`, `interactor` and `retryCount` are already public. A test can therefore drive the presenter and inspect the handler, but it cannot confirm that detach nulled `view`. The class comment says calls go through `?.` so that they do nothing after detach. A test also cannot get the exact `tickTask` instance to verify against `handler.postDelayed` or `removeCallbacks`. I'm dropping `private` on those three members rather than reaching in by reflection or adding getter methods. That is the smallest change, and it matches what I'm doing in WeeksPresenter, PaymentsPresenter, ChatIssuePresenter, FilterMapPresenter, TicketPresenter and ShiftDetailsPresenter. `@VisibleForTesting` or `internal` would narrow the exposure, and I can revisit that later.

`view` stays a `var`, so tests can also swap in a fake. `tickTask` and `locationProvider` remain `val`s and can only be read. `featureFlag` and `clock` stay private. Tests should pin three things: that `view` is null after detach, that the same `tickTask` is posted and removed on the handler, and that the injected `locationProvider` is the one used.